Two keyboard behaviours are wrong. First, when a GIF search fails (for example, the GIF server is unreachable), the grid keeps showing the previous query's GIFs, so a user who taps a category sees stale results that do not match it. A failed search should leave the grid empty. Second, a push message that has no title or no content still raises the keyboard's notification banner, and tapping it leads to an update dialog with nothing to show. Such messages should reach no banner. Both fixes need test coverage in the header panels tests.

Today GifPalette's search callback only updates the grid on success. On success it clears mGifs, adds the new results and notifies the rv_gif adapter. On error it only logs "GIF search: " plus the error. After a failed request, whatever the last successful query put in mGifs stays on screen. If someone searched "rain" and then taps "Love" while offline, the rain GIFs stay under the Love category. The fix in the error branch is simple: keep the log, clear mGifs and notify the adapter, so the grid matches what the failed query returned, which is nothing. I could show some error state instead, but an empty grid is the least surprising outcome and needs no new layout.

PushMessagingService.onMessageReceived currently copies every data entry into a Bundle and builds the banner from it, whatever is present. A message carrying a type and title but no content still lights up lnShowNoti. The update dialog needs both a title and a content, so I return early when either is empty, using TextUtils.isEmpty. That covers both a missing key and an empty string. I prefer filtering at the receiving end over having the banner or dialog cope with partial data, because then no half-filled DataFromPushNoti ever exists. I also update the class comment to say so.

The GIF test is the trickier one. To make a search fail, I have to take the server away partway through the test. The shared server behind the "keyboardledtheme.server" property is probably used by other tests, so I must not stop it. Instead I start a StubServer of the test's own, on stubs/data with port 0, and point the property at its base(). A finally block stops that server and restores the old property value, so other tests are unaffected even when an assertion fails. The expected GIF URL then becomes gifServer.base() plus "/gifs/files/rain.gif". Calling stop twice, once in the body and once in finally, has to be harmless, which I should check in StubServer.

For opening the search, I want the test to do what a user does: tap the middle of the search field, et_search_gif, through keyboard.tap on the view, rather than clicking click_search. That exercises the header's search mode from a real touch. After the rain result, I stop the server and check that categories' second child reads "Love", so the test is tapping the category I think it is. Then I click it and wait until the gif adapter's count is 0. Before the fix that wait would time out, because the single rain GIF would remain.

For the push test, before sending the proper message, I build PushMessagingService through Robolectric with a MESSAGING_EVENT intent that has type "6" and title "Weekend sale" but no content. I start it with startCommand, idle the main looper so any posted handler work runs, and assert that lnShowNoti is not VISIBLE. I use assertNotEquals rather than checking for GONE, because the banner's initial state could be GONE or INVISIBLE. The existing part of the test then still checks that a complete message shows the banner and opens the dialog, so the early return does not block valid messages.

The imports follow from this: assertNotEquals, StubServer, ShadowLooper and java.io.File. The GIF test method now declares throws Exception, since starting the stub server can throw.